In HttpClient, isConnectionPresent is cluttered with boxed Boolean flags, a raw Iterator that needs a (Call) cast, and explicit Boolean.valueOf/booleanValue calls. The wanted outcome is the same check, reporting whether a running or queued call carries the given tag, written in plain, type-safe Java.

Today isConnectionPresent keeps isRunning and isWaiting as boxed Boolean. It walks the dispatcher's runningCalls and queuedCalls through raw Iterators, casting each element to Call before comparing its request().tag() with the given tag. At the end it unboxes both flags and re-boxes the result with Boolean.valueOf. None of this changes behaviour. It just adds noise and unchecked casts. The same cleanup applies in the other spots that use wrapper types: the Integer loop counters in PushClient and the redundant Boolean.valueOf in ChannelService.registerPush.

I'll make the flags primitive boolean and type the iterators as Iterator<Call>, which drops the casts. I'll return isRunning || isWaiting and let autoboxing fill the Boolean return type. I'm keeping that return type as is, since callers may rely on it and changing it isn't needed. Short-circuit, the break on the first match, and the use of tag.equals all stay exactly as they are, so a null tag still throws when a list is non-empty. A test should pin down three cases: true for a tag on a running call, true for one on a queued call, and false when the tag is on neither.